The market utilities still match item quantity names through opaque helper types whose meaning is unclear. Type `quantityPattern` as a plain Kotlin `Regex` and read match groups through the standard API, so the parsing code is readable and has a stable, documented contract. Results must not change.

Today `quantityOfName` calls `quantityPattern.b(str)`, gets back an `a7.l_2`, and reaches the first capture group by casting `match.a()` to `a7.j_2` before calling `get(1)`. Those names are unclear, and the cast makes the group access fragile. I want `quantityPattern` declared as `kotlin.text.Regex`, so the lookup becomes `find(str, 0)` returning a `MatchResult`, and group 1 comes from `getGroupValues().get(1)`. The null check and `Integer.parseInt` stay as they are. The callers in `MarketUtils2.formatGoldSilverCopper` and `MarketHistoryItem` hold the pattern in locals typed `a7.n_2`, and those need the new type as well. While I'm here, the join helper behind the `CollectionsKt.s0` call in the duration formatter needs to point to `f6.n_2.s0` with the same arguments.

Edge cases: if there is no match, the method falls through. `getGroupValues` returns an empty string for a group that took part in no match, where the old accessor may have returned null. A test should pin "item_q5" to 1, cover one more multi-digit quantity name, and cover a name with no quantity suffix.